The registration second-step screen, where the user enters the SMS code, name, ID number and inviter, does not build. Its OkHttp calls use short method names such as `a`, `d` and `g` that the library does not offer. It refers to a status-bar helper class the sibling screens are also moving away from. Its view lookups assign `findViewById` results without casts. The screen should compile again and behave as intended: resend the code, submit the registration form as a POST, and read the server's reply. Registration is unusable until it does.

Right now the screen wires its views in an init method, makes the status bar translucent in `onCreate`, and talks to the server in two places. One is a resend request built from a URL. The other is `submitRegistration`, which builds a `FormBody` from the phone, captcha, password, inviter, name and ID card and sends it to `registTwoNew.do`. Both callbacks read the body and hop back to the UI thread with `runOnUiThread`. The intent is clear, but the calls do not match OkHttp's public API. The form builder starts with `add` and then switches to `a`. The request builder ends in `d()` instead of `build()`. The POST is attached through `a(body)`. The body is read with `g()` instead of `string()`. Why those names are there is unclear, but none of them resolve against OkHttp, so this file cannot compile.

The fix is to use the real OkHttp names. Each form field gets `add`. The request builder uses `post(body)` and then `build()`. The body text comes from `response.body().string()`. I considered wrapping the client in a small helper, since the project already has its own `com.elriza.http` callback types. That would mean reworking the screen's flow on top of repairing a build break, so I'm keeping the direct OkHttp usage and only correcting the calls. The resend request has no body attached, so it stays a GET, and I'm not changing that.

The status-bar call moves from `StatusBarUtils2.setTranslucentStatus` to `StatusBarUtils.setTranslucentStatus`. `RegistActivity` and `FindPswActivity` make the same switch, including `getStatusBarHeight` and `setTranslucent`. So `StatusBarUtils` has to expose every method these screens use, and that still needs a look before I rely on it. Once all callers move, `StatusBarUtils2` is probably unreferenced, but I'll check the rest of the project before treating it as removable.

For the view lookups I'm adding explicit casts: `ImageView` for back, `EditText` for name, ID number, inviter and captcha, `Button` for next, `TextView` for login. The untyped assignments depend on the generic `findViewById` signature. The casts compile whether or not that is available. The other screens get the same treatment, so the style stays consistent. Each cast has to match the widget type in `activity_regist_two`. A wrong one would only fail at runtime with a `ClassCastException`, so I'll compare the casts against the layout rather than trust the field types.

Some behaviour needs care. `string()` reads and closes the body, so each callback must call it exactly once. Both callbacks do that inside the `isSuccessful()` branch and then pass the final `result` into the UI runnable. The callbacks run off the main thread, which is why all the UI work stays inside `runOnUiThread`. I'm not changing the order or meaning of the form fields. The server keys stay exactly `phone`, `code`, `password`, `invitor`, `name`, `idCard`.

The first check is that the module compiles. Beyond that, a test against a mock server should confirm three things. The submit call should arrive as a POST to `registTwoNew.do` with those six form fields taken from the inputs. The resend call should be a GET to the built URL. A successful response body should reach the UI-thread handler as text. A quick launch of the screen should also confirm the status bar is translucent and that every cast view resolves without a runtime cast error.